When the satellite map opens on a device with no cached location fix and network location turned off, the map never centres on the user. It should still find the user's position and move the camera there, using GPS when network location is unavailable.

In moveToLastKnownLocation, the fragment caches the map, then tries the last GPS fix and the last network fix. If both are null, it calls requestSingleUpdate on NETWORK_PROVIDER and waits for onLocationChanged to animate the camera. When the user has turned network location off, that request probably never produces a fix, so the map stays where it started. The fix is to choose the provider at request time. I ask isProviderEnabled whether NETWORK_PROVIDER is on and use it if so, because it is usually quicker. Otherwise I fall back to GPS_PROVIDER.

If both providers are off, the GPS request still won't deliver, but that is no worse than today. The doc comment on the method has to say that the fallback now exists. A test should pin down provider selection with network on and with network off, and check that onLocationChanged still moves the camera.